HomeAdListener extends an ad listener class and overrides a method whose names are unreadable, so nobody can tell which ad event triggers reloading the interstitial. It should plainly express "when the ad closes, prepare the next interstitial" against the real Google Mobile Ads API, so the code can be maintained.

Right now HomeAdListener extends com.google.android.gms.ads.b_2 and overrides a(). In that override it calls helper.initInterstitialAd(activity) and only then super.a(). The names say nothing about which event fires. HomeInterstitialListener follows the same pattern and also overrides a(), with initInterstitialAd before super.a(). Its companion d() shows the interstitial, so it reads as the load event. The billing code in MainActivity has the same kind of unclear names.

I'll switch the base class to AdListener and rename the override to onAdClosed(). I'm keeping the order exactly as it is: initInterstitialAd runs before super.onAdClosed(), so the helper sees the event first. The class Javadoc needs the new method name too. I'm not adding any other overrides, because a second reload path could set up two interstitials. Callers that build HomeAdListener should keep working, but I should confirm that. A test should close an ad and check two things: initInterstitialAd is called exactly once with the activity, and it runs before the superclass callback.